The intent builder's method for setting a URI is misspelled `date`, though it sets the intent's data. Callers read as if they pass a date, and the home screen's refresh routine has the same `Date`-for-`Data` slip. Rename both to say "data" so the code reads correctly. Behaviour stays the same.

`IntentEx.date(uri)` assigns the URI to `mExtras.data` and returns the builder, and a null URI clears data set earlier. Every place that opens `CropImagesActivity` with a picked or shared file calls it: the three routes into `MainActivity` (the stored `imageUri`, an `EXTRA_STREAM` share, and `intent.data`), `PrintDocumentActivity` after it caches the PDF, and the image picker result in `HomeFragment`. The name misleads because nothing here is a date. I rename it to `data` and keep no deprecated `date` alias. It is an internal helper, so a compatibility shim would only keep the typo alive.

The same slip sits in `HomeFragment.getCacheDate`, which I rename to `getCacheData`. That covers its callers from the tab listener, the search callback, `initRecycleView`, and the two `CacheManager` property callbacks. The comments that mention it need the same update so the notes about ordering and headBinding initialization stay accurate. Other call sites probably exist in files I have not changed yet, so I search the whole project for `.date(` on `IntentEx` and for `getCacheDate`. Behaviour does not change, so a successful compile is the main check. A quick test should confirm that `data(uri)` still puts the URI on the intent and that passing null clears it.